SignUpPresenterInjector implements an opaque interface, b_2, through a method called a(Object), and takes its providers as a_2. Nobody can tell what contract it satisfies or what type it injects. It should read as a standard, typed Dagger members injector for SignUpPresenter, consistent with the other presenter injectors.

Today the class implements b_2 and receives Context and Session through a_2 wrappers. It overrides a(Object), casts the argument to SignUpPresenter, and throws NullPointerException("Cannot inject members into a null reference") if the target is null. The names b_2 and a_2 are unclear, and the untyped Object parameter hides what the injector is for. The sibling injectors for auth, sign-in and password-change are moving to dagger.MembersInjector<T> with javax.inject.Provider. So I retype this one as MembersInjector<SignUpPresenter>, turn the fields and constructor into Provider<Context> and Provider<Session>, and rename the method to injectMembers(SignUpPresenter).

Some injectors stay raw, such as ReceiptFormPresenterInjector and MainActivity_MembersInjector. I still prefer the generic form here because the target type is fixed. The existing cast becomes redundant but does no harm, so I leave it. The null check stays as it is. Callers that invoke a(...) or construct the injector with a_2 values probably need updating; that still needs a look. A test should show two things: injectMembers fills the context and session from their providers, and a null target throws with that exact message.